WellnessCallbacks holds on to every callback and the view model it is built with, even though only the back handler is ever read. The class should keep only the callbacks the list actually uses. The constructor signature must stay the same, so existing callers keep working.

Right now WellnessCallbacks takes nine arguments in the order wellness/WellnessScreenKt builds them. It stores each one in a public final field: onPlan, onDetail, onGoal, onCrisis, onBack, onSection, viewModel, onItem and onHelp. The class doc says the list only draws an article's tap, through the ArticleActions it implements. That tap probably goes through onBack, which the rest of the class reads. The other fields are dead weight, and holding the view model reference keeps it reachable longer than it needs to be.

I'll drop those eight fields and their assignments and keep onBack. I'll leave the constructor parameters untouched because the screen still passes all nine positionally, and changing the signature would mean editing callers for no gain. I'll also extend the doc comment to say the other arguments belong to the caller and are never read. Before removing the public fields, I still need to search the project to confirm nothing outside the class reads them. A test should check that construction with all nine arguments still works and that the article action still calls the onBack it was given.